Our Smaato banner listeners, including the one on the more-info screen, forward every ad event through calls on com.smaato.sdk.banner.widget.a_2, a class with unclear, single-letter-named methods. That is hard to read and to maintain. Each listener should instead hand the event to the default behaviour that BannerView.EventListener itself provides for that event, and then keep doing its own container work unchanged.

In MoreInfoBannerListener each of the five callbacks (onAdImpression, onAdTTLExpired, onAdLoaded, onAdClicked, onAdFailedToLoad) first calls a static method on a_2 (c, e, d, a, b), passing `this`, the banner view and, where there is one, the error. Only then does it do its own work. onAdLoaded puts the banner into the activity's adContainer, with a finally block so the add runs even if clearing the container throws. onAdFailedToLoad hides the container. The a_2 dependency is an unclear helper living inside the SDK's widget package. It duplicates what the interface's own default methods are for. I'll call BannerView.EventListener.super.onX(...) instead. That gives each listener the interface's default as its first step, and probably whatever the helper did as well, though I still need to check that BannerView.EventListener really declares those defaults. Then I can drop the a_2 import and reword the class comment.

The same swap is needed in BannerContainerListener, SmaatoBannerListener, RetryBannerListener, ExitBannerListener, SettingsBannerListener, and likely others. In every one of them the order stays the same: the default call comes before the local handling. A test should check two things. On load, the banner ends up in the container even when removeAllViews throws. On failure, the container becomes GONE. Both of these must hold after the default call runs.